Game-state lookups in ValueRef still use the old field names (shortLists, levelStates, values). The rest of the code now reads from shortLists3, valueTables and variables, so ValueRef no longer matches them. It should resolve its three sources from the same storage as the other commands, so values stay consistent.

ValueRef.resolve switches on a source kind. Kind 1 evaluates an index expression and reads a Short from Game.getInstance().shortLists. Kind 2 reads an int from levelStates[index]. Kind 5 casts values[index] to int. The other commands now use one naming scheme on Game. VariableSetAction's kind 5, which stores ValueRef results, writes into shortLists3. SetShortCommand writes ints to valueTables and floats to variables. ForEachAction, GameObjectAction and RefreshAction all map list kind 5 to shortLists3. So ValueRef's kind 1 should read shortLists3, not the generic shortLists group. Its kind 2 should read valueTables, and kind 5 should read variables.

Kind 1 is the case that needs care. If it went to shortLists, it would compile but read the wrong group. Kind 5 keeps the int cast from the float variables array. Kinds 3 and 4 and the default of 0 stay as they are. Any other reader of the old fields still needs a check. A test should set an entry in shortLists3, a valueTables key and a variables slot, then check that the three kinds resolve to those values.